The shared-preferences helper class is named ShrdPrfs, an unclear abbreviation that makes the code harder to read and search. It should go by the spelled-out name SharedPrefs in every caller: tasks, activities, services, receivers and tests. Nothing it stores or returns should change.

RegisterUserAsyncTask imports the helper from com.drabezo.mobileapp.utils and, after registration, stores a non-null rToken under "sharedPreferenceServerToken" with putString. The same helper is used across the app: DrabeZoActivity reads that token in validateRegistration, UserService keeps the email, full name and upload settings there, and GeoCodeTask, CheckNewVersionTask, InstallReferrerReceiver and PhotoJobsTest use it too. I want a plain rename of the class, not a wrapper or alias. Keeping both names would mean two ways to reach the same storage.

Here the import and the one putString call change, and the null check on rToken stays as it is. Every other caller and the helper's own file have to change together, or the build breaks. The stored keys stay the same, so existing users' saved values still resolve. The UserService class comment should use the new name as well. I still need to check for any remaining string references to the old name, such as in comments or config. The existing tests, including PhotoJobsTest's removal of the server token, should pass unchanged.